The help dialog's forward-page click listener has misleading names. The field called `counter` is really the back button, which becomes visible once the user leaves the first page. The animation flag is called `page`, and inside `onClick` a local `int page` hides it. Reading the code wrongly suggests a page counter is being shown. The names should match what they hold, with no change in behaviour.

Today `HelpPageListener` stores the `AnimationFlagListener` as `page` and a `TextView` as `counter`. `onClick` first checks `page.running` so taps are ignored mid-slide. It then declares `int page = activity.currentPage`, which shadows the field for the rest of the block. On page 0 it makes `counter` visible, slides the pager by minus `pageWidth` over 350 ms and sets the label text to "2/3". The view it reveals is the same one the backward listener hides with `View.GONE` on the first page, so it is the back button, not a counter. The actual counter is `help.pageCounter`.

I will rename the fields and constructor parameters to `sliding` and `backButton`. That ends the shadowing without renaming the local `page`, which reads naturally as the current index. The names then match the sibling backward listener, which uses the same names. The constructor keeps the same parameter types and order, so callers probably need no edits, but I will still check each place that constructs it. A test should pin down that behaviour stays as it is. Taps during a running slide do nothing. A tap on page 0 shows the back button, moves the pager left by one page width and sets "2/3".